The workflows screens still build page-bar actions and pull-to-refresh containers with the old parameter names (selected/onClick on PageBarAction, topPadding on PullRefresh). Those shared components now take isOn/run and topInset, so the workflows list and run-history screens need to follow them to compile and behave as before. The search toggle, filters indicator, "Build with agent", Restore and Edit actions should keep working exactly as they do today, and pull-to-refresh should keep clearing the page bar.

In WorkflowsScreen the search action passes selected = searching and an onClick that flips searching and clears model.search when it turns off. The filters action is highlighted when model.statuses or model.triggers is non-empty, and its onClick opens the filter sheet. "Build with agent" passes onClick to call nav.openAgent. WorkflowRunsScreen builds either a Restore action, whose handler launches load() in scope while toggling restoring, or an Edit action that opens /workflows/$id/edit. Both screens wrap their content in PullRefresh with topPadding set from padding.calculateTopPadding(). The shared signatures have probably been renamed, because other screens (skill detail, routine detail, workflow builder) are moving to run = the same way, so these call sites have to follow.

I'm only renaming named arguments: selected becomes isOn, onClick becomes run, topPadding becomes topInset. Every lambda body and every boolean expression stays the same. I keep named arguments and don't switch to positional ones. The builder screen passes label and icon positionally and names run, and that style holds up if more parameters get added later. The Restore label still reads "Restoring..." while restoring is true.

I need to check that no other call site of PageBarAction or PullRefresh still uses the old names. The compiler will flag those if the old names are really gone. A UI test should check that tapping Search toggles it and clears the query when it closes, that Filters shows as on when a status or trigger filter is set, that Restore and Edit still fire their handlers, and that the refresh indicator sits below the page bar.